Several observer callbacks in the diagnostics screen declare a local copy of `DiagActivityFragment.ZERO_VALUE` that is never read. This happens in the region picker handler and the visibility and channel handlers. The dead locals clutter handlers that are already dense and draw unused-variable warnings. Readers are left wondering whether the value matters. They should go, and behaviour must not change.

In `DiagChannelObserver`, three places assign `int zeroValue = DiagActivityFragment.ZERO_VALUE` just before `Intrinsics.checkNotNullParameter(fragment, "this$0")`: `onRegionSelected` and the two value-handling branches for the visibility Boolean and the `ResourceUsage.Channel`. Nothing after the declaration uses `zeroValue`. It is a static constant read with no side effect, so dropping it cannot change what the handlers do. The null check, the picker mapping (0 to 2.4G, 1 to 5G, otherwise 6G) and the script call stay as they are. `DiagRadioObserver` has the same dead pattern in its region handler, its radio band branch and its throughput branch, so I clean it up there too and the two observers stay consistent.

I am not removing `ZERO_VALUE` itself, because other code may still reference it. Whether anything still uses it needs a separate look before anyone deletes it. The one check I need is a search in each method body to confirm that `zeroValue` is truly never read after it is declared. No new test is needed. The existing diagnostics tests should pass unchanged, and the build should report fewer unused-variable warnings.